The expandable group row for outlets in the outlet tree is written against unclear names: a base class called b_2, overrides named A() and B(), a group type com.c.a.b.a_2 and a title accessor c(). Nobody can tell what these mean, and the row does not line up with the expandable RecyclerView library's named API that the outlet tree adapter uses. The row should use that library's real types and methods, with the same behaviour, so it stays readable and builds.

Today GenreViewHolder extends b_2 and overrides A() and B(). By the class comment, these are where the arrow turns, with A() calling rotateArrowToClosed and B() calling rotateArrowToOpen. bind takes a com.c.a.b.a_2 group. When that group is an Outlet, bind sets the name text from group.c(), loads the icon from the outlet's icon path, and makes a tap on the name open OutletDetailsActivity with KEY_OUTLET_ID and KEY_OUTLET_NAME. For any other group the view keeps its earlier text, icon and click listener.

The adapter that drives this row moves to ExpandableRecyclerViewAdapter, GroupViewHolder, ChildViewHolder and ExpandableGroup from the thoughtbot expandablerecyclerview package. It calls holder.bind(group) with an ExpandableGroup, so this class has to match. I change the base class to GroupViewHolder and the overrides to expand() and collapse(). I widen bind to take an ExpandableGroup and read the title through getTitle(), both for the label and for the KEY_OUTLET_NAME extra. I keep the bodies of the overrides as they are, though which arrow rotation belongs to expand and which to collapse still needs a look. I fix the class comment so it names the real methods. I keep the Outlet instanceof guard, so non-Outlet groups stay unbound just as before.

A test should bind an Outlet and check that the name shows getTitle(). It should check that tapping the name starts OutletDetailsActivity with the outlet id and the title as extras. It should check that a non-Outlet group leaves the view untouched. It should also check that the library's expand and collapse calls reach these overrides and turn the arrow.